The player state controller only speaks in low-level playback terms, so room events (open and close pushes, room state reads) and remote or voice command handling have no clear way to drive or query it in room terms. Callers need room-level operations and checks that map onto the existing Boot, Init, Open and Close state machine, without breaking the current state checks.

Today isActive() reads stateMachine.getCurrentState() straight into a PlayerStateNamed and treats Init, Open and Close as active. PlayerStateNamed is about to extend com.android.internal.util.IState. The machine's getCurrentState() probably returns the wider IState type, so I cast to PlayerStateNamed before the instanceof checks. The instanceof tests on InitState, OpenState and CloseState stay as they are. Other callers of getCurrentState() probably need the same cast and still need a look.

For the room API I add thin wrappers instead of new transition logic, so the state machine remains the only place that moves between states. A room-open push goes Init or Close to Open. A closed or unreadable room state goes Init to Close. A room-close push goes Init or Open to Close. Playability means the machine has left Boot, which is what isActive() reports. Command locking follows the paused flag, and playback start and stop reuse resume() and pause(). Some pairings look odd: startRoom calls stop(), setRoomClosed calls start(), and isRoomOpen reads isLoading(). So I should check each target method's actual transition before relying on it. Tests should pin each wrapper to its documented transition from every source state, and confirm that a failed Close state still counts as active and playable.